The seat screen opens the wrong ordering screens. Quick-order/takeaway goes to the older pager-based ordering screen. Opening a seat, or re-entering an already opened one, goes to the bill screen. We want all of these to land in the fragment-based grid ordering screen, already working on the chosen seat.

The seat screen also hardcodes the server address in every request for seat state, open-seat checks, opening a seat and mini-program order counts. Other screens repeat the same literal. Moving servers means hunting down every copy, so each request should take its endpoint from one shared place.

Right now SeatsMainActivity starts three different screens for one job. beginKuaichanWaimai starts PagerGridDianCaiActivity. The forced-open path and the post-check path after ask-openseat both start ShowBillActivity, passing "gotochoose" and, on the forced path, "peoples". Every launch uses request code 4097. Separately, the background tasks for get-seatstate, ask-openseat, open-seat and get-xcxxiadan-counts each build their URL from a hardcoded string literal. Hardcoded URL literals also appear in OrderLand, ChangedSeatActivity, CollipseSeatActivity, GuqingActivity, WaimaiFeeForm, OpendoorTimeForm and FragmentGridDianCaiActivity.

The screen switch only works because FragmentGridDianCaiActivity can now serve a caller. In portrait (not GlobalVar.is_landscape) it sets _openforseat. After loading it opens the "orderitem" extra if present, otherwise GlobalVar.select_seatitem with the "peoples" extra. The back key simply finishes. Closing the seat sets result 8195 with "id" and "name" and finishes.

All three of my call sites set GlobalVar.select_seatitem before starting the activity, so each lands on the right seat. I considered keeping ShowBillActivity for already-open seats. That would leave two ordering flows to maintain, so one target is simpler. OrderLand gets the same retarget.

For the URLs I'll use shared fields on WebPostAndroidWorker: weburl_dynamicpage, weburl_xcxxiadanpage and weburl_orderpage. The alternative is a constant per activity. That only moves the duplication around, and OpendoorTimeForm already carries a different address than the rest. That shows how easily these copies drift apart. The fields need to exist in WebPostAndroidWorker with the current values, which I should confirm there.

There are edge cases. The "gotochoose" extra is probably ignored by the new target, so the choose-immediately versus show-bill distinction likely disappears. I should check that is acceptable. beginKuaichanWaimai passes no "peoples", so openSeat gets the default 0. If the new screen ever launches in landscape, _openforseat is false, so none of the caller behaviour applies and back asks whether to exit the app. Also, onActivityResult in SeatsMainActivity was written for what ShowBillActivity returned. It needs a look to see whether it handles result code 8195 with "id"/"name" and refreshes the seat grid.

Other users of the literal URLs need the same replacement, and any other launchers of PagerGridDianCaiActivity or ShowBillActivity should probably be checked too. A test should pin down four things in portrait. Opening from the seat screen opens GlobalVar.select_seatitem with the passed peoples count. Closing the seat returns 8195 with the seat's id and name. Back finishes without the dialog. Each seat-screen request posts to the shared endpoint value, not a literal.